On the Cadastrosgerais screen, when browsing in description order, two records with the same description trap navigation. Next (F8) skips the duplicate, and previous (F7) cannot return to it. Users should be able to step through every record, duplicates included, in a stable order.

When browsing by description, BuscarMaiorArquivoCadastrosgerais and BuscarMenorArquivoCadastrosgerais filter with a strict descricao>? or descricao<? and sort only by descricao. A record whose description equals the current one can therefore never come up. With two "GRUPO IGUAL" rows, F8 from the first jumps past the second. InicioArquivo and FimArquivo also sort only by descricao, so the order among ties is left to the database. Turning the comparison into >= would not work, because it would keep returning the current row. The fix is to break ties on seq_cadastro. Each neighbour query compares the pair (descricao, seq_cadastro), and all four queries sort by both columns in the matching direction.

The neighbour queries then need three bound parameters, but LerCadastrosgerais binds at most one. I'll let it accept an Object[] and bind its elements in order, while leaving the single-value and null calls unchanged. The test inserts two rows with the same description, positions on the first by seq_cadastro, and checks that F8 lands on the second and F7 returns to the first.